Several artist operations do not do what their own comments promise. After an artist syncs, the album named by the artist's lastAlbumId is supposed to be synced before the track preview appears, but the code deletes that album instead. The code that marks an artist as being removed, and the code that re-syncs an artist's albums and remixes, also calls data-layer methods in forms that do not fit how the rest of the app uses them. Artist sync should load the last album's metadata, removal should be tracked where the app checks it, and each album should be re-synced.

In the artist sync path, the comment says the lastAlbumId album is synced through the sync service before the track preview. The call, though, is deleteByAlbumId with an AlbumIdImpl built only from the server id. That removes the album the preview needs, which is the opposite of the intent. I want loadAlbumMeta on the same event bus. I will build the id as AlbumIdImpl(0L, artist.lastAlbumId), so there is no local id and only the server id. The lookup then goes by server id, and artistSyncNotifier still fires afterwards.

The removal path adds the artist to getRemovingArtists() on the caller's thread and takes it out in onFinally. I will move both the add and the remove to getPendingTasks(). That is probably the collection the rest of the data layer consults for in-flight work, though I still need to check which readers look at it. The ordering must not change: the add happens before ioExecutor runs, and the remove happens only in onFinally, so the artist counts as pending the whole time. The album re-sync loops call listByArtist and pass AlbumView straight to syncAlbum. I will switch to entityAlbumViews(artistId, link, 0, null, "") and resolve each view to an album entity with albumRepository.getByEntity. The new syncAlbum takes that entity plus a trailing null. A view that does not resolve is skipped with continue rather than aborting the loop. I will keep toList() so the result is copied before syncAlbum writes to the database. This matches the same kind of call alignment being done in the playlist and search code.

Tests should check three things. After an artist sync, the lastAlbumId album is loaded and not deleted. The artist stays in the pending collection until onFinally runs, even when the network task fails. Every resolvable album under artistAlbumLink and artistRemixLink gets synced, and unresolved views are skipped quietly.